The round-up room summary fragment uses raw integer resource IDs in three places: the toolbar title string, the layout it inflates, and the navigation action for continuing with a room. Nobody can tell which string, layout or destination these numbers mean. They also break without warning whenever resource IDs are regenerated. The fragment should refer to its title, layout and navigation action by their named resource constants, the same way the other fragments being cleaned up alongside it do. Behaviour should stay exactly as it is.

Right now the fragment calls getString(2131888790) for the title set on the scan view model, inflates layout 2131493175 through DataBindingUtil, and builds ActionOnlyNavDirections(2131296753) in two separate return paths. One path sets the scale mode and the pen view model's picklist before navigating. The other saves picklist pigs before navigating. These literals only mean something for the current build's generated R class, and they hide intent. FeedRegistrationSummaryFragment uses the same title number, 2131888790, so both fragments should end up pointing at the same named string.

The fix is to import eu.renrinex.android.R and swap each literal for its symbolic counterpart. That gives R.string.round_up_room_summary for the title, R.layout.fragment_round_up_room_summary for the layout, and R.id.continueWithRoom for both navigation calls. I could wrap the navigation in a generated Directions class instead. But the other fragments in this cleanup only swap their literals for named constants, so I'll do the same to keep the change mechanical. Both navigate calls need the same ID, or one path would break.

I still need to check that these names exist in the resources and resolve to the same resources the literals meant. The binding is cast to RoundUpSummaryBinding, so the named layout has to be the one that generates that binding class. A test should inflate the fragment, check that the title matches the round-up room summary string, and check that both continue paths land on the continueWithRoom destination.